The ad throttle in AdController reads its minimum gap between ads from a game getter named getFrameDelay. That name suggests render timing, not ad pacing. The ad accessor, main-thread field and level getter have similarly misleading names. Rename them all so each says what it is, with no change in behaviour.

Today both canShow and the later show path in AdController compare System.currentTimeMillis() minus lastShownTime against App.getGame().getFrameDelay(). If the difference is strictly less, they log "AD delay time." and bail out. The value is really the minimum interval between ads. Anyone reading the game class would probably take getFrameDelay for a frame-timing knob and might tune it for rendering, silently changing ad pacing.

I will rename the getter to something about ad interval and update both call sites and the comment in canShow. The value, the strict less-than and the log text stay exactly as they are. I am not adding a second getter beside the old one, because that leaves the misleading name alive.

The same cleanup covers related names. getFeedbackHelper becomes getAdController across its callers: GameActivity, AdNetwork, GdprManager, ExitScene, AdCountdownStage, ImageSprite and ImagePrefetchTask. gameThread becomes mainThread, and RenderLayer's getTextureHelper becomes getLevel. The getter definitions and any other callers still need a look so that everything compiles.

A test should pin down that the throttle behaves as before:
- The first check passes, since lastShownTime starts at 0.
- A call inside the interval is rejected.
- A call at or past the interval is allowed.
- askFeedback's update of lastShownTime still holds off the next ad.